Background syncing of audits can stall for good. If the network drops while the sync loop waits between passes, that pass quietly gives up. When the connection returns, the service is started again, but nothing is uploaded until the app is restarted. An unexpected error during a pass has the same effect. The reverse also happens: after the service stops itself because an audit is still being taken, it keeps scanning and can still send samples. Syncing should resume whenever a start command arrives after the loop has ended, and a stopped service should send nothing more. The new-sample alert should also actually wake the screen.

The scan pass in rCall runs on its own thread. It hands the upload work to esMainThread and ends by queuing a task that waits 30 seconds before the next pass. The loop lives only as long as each pass queues its follow-up. Two paths end it without clearing App.bServiceRunning, and a third clears it without ending it. The first is the no-connection check, which does nothing and queues nothing. The second is the catch block around the pass body. The third is the normal path, which continues after stopSelf. On that path, an audit folder with no sync.txt, when flag is false, calls stopSelf and clears the flag. The task then goes on and rescans, unless the folder has no subfolders left (iCount == 0). I believe the start command uses bServiceRunning to decide whether to begin a new loop, but I still need to check onStartCommand. If it does, the first two paths leave a stale "running" flag and no loop, so a restart after the network returns does nothing. The third path leaves a loop running even though the service has asked to stop.

I would rather not have onStartCommand ignore the flag and always start a loop, because that risks two loops running at once. The better fix is to make the flag match reality. I clear it in the else branch of the connectivity check and at the top of the catch. I also widen the stop condition so that `!App.bServiceRunning` takes the same exit as the empty folder. That exit logs "Sync Service Stopped" and clears alRequestsDelay and alRequests, so a self-stopped service tears down in the same way instead of rescanning. The comments at each of these spots need updating to match.

I am also changing a separate thing in the new-sample notification. The comment there says ACQUIRE_CAUSES_WAKEUP turns the screen on. That flag has no effect with PARTIAL_WAKE_LOCK, so I am switching to FULL_WAKE_LOCK. FULL_WAKE_LOCK is deprecated, but it is the level that makes the wake-up flag work. The timed 15-second acquire still releases the lock on its own.

Tests should cover both directions. In the first, an audit with sync.txt starts syncing, and the network drops while the loop waits. The test should see bServiceRunning become false. Then it records a second sample, brings the network back, delivers the connectivity broadcast to InternetReceiver, and starts the service again. The first sample should then be uploaded and its file deleted. In the second, an audit without sync.txt should stop itself and clear the flag. After another sample is recorded, nothing should reach the server, and the sample file should remain.